This move-list fragment for Shinnok's three variations (Necromancer, Imposter, Bone Shaper) still uses the old names for the shared facing flag on DisplayMoves and for the three-column move adapter. Other parts of the app are moving to new names for both. Until this fragment follows, it falls out of step with the rest of the project and probably stops compiling. The goal is to update the fragment to the current names and leave its behaviour unchanged. The facing toggle, the left and right move lists, and the highlighted rows for each variation should all work as they do today.

The fragment picks one of two move lists for each variation. The choice rests on a static boolean on DisplayMoves, currently called b0. When the flag is true it uses the Flagged list, where inputs ending in Left become Right. When it is false it uses the plain list. The same three-way choice appears in three places: onCreateView, selectFacing and updateMoves. Each place builds a MovesAdapter3 from the activity, the chosen list and an int array of highlighted rows. That array is empty for Necromancer and Imposter, and {4,5,8,9,10,11,12,13} for Bone Shaper. selectFacing flips the flag inside its own if condition, then recolours the labels and swaps the adapter. The Javadoc on the visibility hook says the page re-reads the flag each time it becomes visible, because another page may have toggled it.

The need is a rename. DisplayMoves is probably moving its field to keepScreenOn, and the adapter class is probably becoming MoveAdapter3. Every reference here has to follow, or the file breaks against the renamed declarations. Before committing to the exact spelling I still need to check the DisplayMoves declaration and the adapter's class file. I also need to confirm that MoveAdapter3 keeps the same constructor, taking an activity, a list of moves and an int array, because every call site passes those three arguments unchanged.

I'm doing a straight in-place rename, not adding a compatibility shim. One option is to keep a b0 alias next to the new field. Another is to leave a thin MovesAdapter3 subclass. Either way, two names would refer to one piece of shared state or one class, and the comments in this file already stress that all three branches must change together. A leftover alias would make that harder to reason about. The name keepScreenOn doesn't obviously describe which way the character faces. Still, it's the name DisplayMoves exposes, and this fragment only reads and flips the field, so I'll use it as it is and not invent a local wrapper. I'm also deliberately not merging the three duplicated branches into a helper. That would be a behaviour-neutral cleanup, but it doesn't belong in a rename and would hide the real change.

The edge cases are about keeping semantics identical. The toggle in selectFacing assigns inside the condition. It has to stay as one assignment of the negated field to itself, so the flag flips and the branch tests the new value. If it became a comparison, or split into two statements in the wrong order, the colours and lists would invert. Variation 1 has to keep using the Necromancer lists with only a different title. The Bone Shaper highlight array has to stay the same in all six adapter constructions. The local adapter variables in onCreateView and updateMoves change type along with the class.

The comments and Javadoc that mention the flag by name get updated too: the class summary, the note above the adapter choice, the description of the Flagged lists, and the docs on the visibility hook, selectFacing and updateMoves. That way nobody searches for the old name and finds stale text. Other fragments that read the same flag or use the same adapter need the same update, so I'll grep the project for the old names and check that none are left.

A test should pin down that the project compiles with no remaining references to b0 or MovesAdapter3. It should check that tapping the facing control flips DisplayMoves.keepScreenOn and shows the Flagged list when it is true, and that each variation shows the right title, list and highlighted rows. It should also check that returning to this page after another page toggled the flag shows the list matching the flag's current value.